When a user taps save on the QR code detail screen and then leaves the screen before the image download and save finish, the background work keeps running and later delivers its result to an activity that is already destroyed. It may try to dismiss the progress dialog or show a toast on a dead screen. Leaving the screen should cancel any save still in progress.

Right now the save path calls startProgressDialog and then builds an Observable whose OnSubscribe fetches the bitmap with FileUtils.getImageBitmap(mQrcode). The comment there says the download runs on a new thread and the result comes back on the main thread, where the subscriber handles the dialog and the toast. The Subscription that subscribe returns is thrown away, so nothing ties the work to the activity's lifecycle. If the activity is destroyed partway through, the callbacks still fire against a finished Activity. That can leak the activity and risk errors around the dialog.

The smallest fix is to keep that Subscription in a field, mSaveSubscription, and unsubscribe in onDestroy if it is non-null and not already unsubscribed, calling super.onDestroy afterward. The field is null until the user saves. It is simply overwritten if the user saves twice, so only the latest save is cancelled on destroy. I'm not bringing in a CompositeSubscription or a lifecycle library for a single call site. Unsubscribing stops downstream delivery. It probably does not interrupt the blocking download already in progress, which is acceptable. A test should finish the activity mid-save and check that no dialog or toast callback runs afterward.